The permission-check screen misbehaves in several ways. When every needed permission is already granted, the flow probably stalls instead of moving on. Rotating the device or restoring the app while the draw-over-apps explanation dialog is showing can crash. Returning from the overlay settings screen does not reliably deliver a result. Closing the activity before the streamer service has connected leaves the service binding leaked. The screen should continue straight away when nothing needs granting, survive recreation, report the overlay settings result properly, and always release its service binding on destroy.

There are four separate problems here. The first is in the click handler. It calls checkPermissions(camera, draw) and ignores the boolean it returns. When that method finds nothing left to ask for, probably no system request goes out, so onRequestPermissionsResult never fires and the flow stops. I'll use the return value. When it is true, I'll call onRequestPermissionsResult myself with REQUEST_PERMISSION_CODE and empty arrays, so the already-granted path and the just-granted path go through the same continuation. I still need to confirm that the handler treats empty arrays as "nothing denied" and doesn't index into them.

The second problem is DrawOverAppsDialog. It only has a three-argument constructor. When the framework recreates the fragment after rotation or process death, it needs a public no-argument constructor and throws without one. I'll add one that delegates with nulls. Passing the values through arguments would be the more thorough fix, but the Context and the dismiss listener can't go into a Bundle anyway. So when context or message is null, onCreateDialog falls back to super.onCreateDialog. The recreated dialog is then plain and has no listener. That is acceptable, because the original flow restarts from the activity.

The third problem is that the overlay settings intent adds FLAG_ACTIVITY_NEW_TASK before startActivityForResult. Starting into a new task generally makes the system cancel the result right away instead of waiting for the user. So REQUEST_DRAW_ON_APPS probably arrives too early, or as canceled. Dropping the flag fixes that, since the launch comes from an Activity context and doesn't need the flag.

The fourth problem is in onDestroy, which unbinds only if streamerService is non-null. That field is probably set only in onServiceConnected. If the activity is destroyed after bindService succeeds but before the connection arrives, the binding is never released and the ServiceConnection leaks. I'll add a serviceBound flag set from bindService's return value, and OR it with the previous value so that a later failed bind can't clear a binding that still exists. onDestroy then checks serviceBound, unbinds, and clears both the flag and streamerService, so a second unbind can't happen. Tests should cover four cases. Destroying before the connection arrives must call unbindService exactly once. Rotating with the overlay dialog open must not crash. A tap with permissions already granted must reach the result handling. Coming back from overlay settings must deliver REQUEST_DRAW_ON_APPS only after the user returns.